The model class for the locally saved user keeps that user's data in generically named fields: keyword, value, summary and extra. In practice they hold the password, the full name, the province and the member id. Code in the login screen, the splash screen and the data-access layer has to remember that "extra" means the uid and "keyword" means the password. That makes login and offline auto-login hard to read and easy to wire up wrongly. The class's accessors should be named after what they hold. Login behaviour and the stored table must stay exactly as they are.

Today `KeywordInfo` carries four strings, and the code treats them as a user record. In `LoginActivity`, the offline check decrypts `info.getKeyword()` and compares `info.getExtra()` to the typed username. It then copies `getSummary`, `getExtra` and `getValue` into the app as province, member id and full name. After a successful server login, `setExtra`, `setValue` and `setSummary` are filled from the response's memberid, fullname and province. The keyword is replaced with its encrypted form, and the record is inserted into or updated in the `user` table under the columns uid, name, passWord and province. Reading rows back goes the other way by column name. The class comment still calls the record "a keyword entry", and that is simply misleading.

Nothing is broken at runtime. The cost is that every call site needs a mental translation table: extra→uid, value→name, keyword→password, summary→province. A mismatch, such as storing the name under summary, would compile cleanly and only show up as a wrong province or a failed offline login. So I want the names to carry the meaning. I'll rename the fields and accessors in place to `uid`, `name`, `password` and `province`, and rewrite the class comment to say it is the device's user row. I'm not adding a new user class beside `KeywordInfo`. Every place that already passes this type around, including `CourseDao.getUser` and the `activity.user` field, keeps working with a mechanical rename, and nothing has to be converted between two types. The class name itself stays for now. Changing it would touch more files than this change needs.

The rename has to be complete across all readers and writers. In this file that covers the offline match, the post-login save with its insert/update branch, the loop that builds the saved-users list from the cursor, and `login`, which seeds uid and password from the form. `SplashActivity` uses the same getters for auto-login, for building the request parameters, and for decrypting the stored password. `CourseDao.getUser` fills the object from a cursor. Each of these is a one-to-one swap that follows the same column-to-field pairing, so no logic moves.

There are a few edge cases. The uid field keeps its explicit `null` initial value, as before, and the others remain null until set. SQL column names, including the odd casing of passWord, stay unchanged, so existing databases keep loading. The class is `Serializable`, and renaming fields changes its serialized form. I still need to check whether instances are ever written out with Java serialization, for example in a saved instance state or a file. If they are, old data would probably not map onto the new fields.

A test should pin the mapping rather than the names. Saving a user with distinct uid, name, password and province values and reading it back through `CourseDao.getUser` and the list query should return each value in the matching accessor. The offline login path should still succeed for a stored uid and password, and the app should receive the same member id, full name and province as before. Splash auto-login should still populate those three app values from the stored row.